In the order list, a row that first showed an order with no products can be recycled for an order that has products. When that happens, the first product slot stays blank. Every row should show its first product whenever its order has at least one, no matter which order the recycled view showed before.

In `getView` of `OrderListAdapter`, the product count picks one of several branches. One product fills slot one and hides slot two. Two or more fill both slots and set slot two's views visible. The empty `else` case sets `mProductImg1`, `mProductName1`, `mProductTime1` and `mProductPrice1` to GONE. The other branches never set slot one back to VISIBLE. Rows are recycled through the holder, so a view that was once empty keeps slot one hidden for later orders.

I could set slot one visible inside each non-empty branch. It is simpler and harder to get wrong to reset all four slot-one views to VISIBLE once, right before the branching, and let the empty case hide them again. I also need to correct the comment in the `else` branch, which describes the old bug. A test should bind an empty order and then a one-product order to the same convertView, and check that slot one is visible. It should also check that binding an empty order still hides slot one.